The save-draft dialog for an unfinished post names its JSON library and the non-null annotation through short, unclear identifiers that don't say what they are. It should call them by their real names so the dialog compiles against the actual libraries and is readable, with the stored draft unchanged.

SaveIssueDialog stores the draft by serializing saveIssueBean with new f_2().a(...), imported from c.d.c.f_2, and writes the result under the "save_issue" key through h_2.b. Its constructor parameter carries @androidx.annotation.h0. Neither name says what it is, and they probably do not resolve against the real Gson and androidx libraries. I'm switching to com.google.gson.Gson with toJson and to @androidx.annotation.NonNull, the same move CommonUtils.fromJson makes when it goes to new Gson().fromJson. I'm leaving the h_2 import and the c_2 superclass alone for now because their intent is still unclear to me.

The key and the object being written stay the same, so drafts already saved should still read back, as long as the reader also uses Gson on SaveIssueBean. That reader still needs a look. A test should save a draft with text and no pictures, so list stays null, and check that the stored "save_issue" JSON parses back to the same issueDes.